The input views (amount fields, selectors, simple text inputs) register their validation rules through a method with an unclear name, `RemoteActionCompatParcelizer`. Nothing in that name says it attaches a validator. Every screen that sets up field checks reads confusingly, including the goal tracker add-money screen, the loan application and university payment screens. I want that method to carry a plain, descriptive name, `addValidator`, wherever validators are attached. Validation behaviour must stay exactly as it is today.

In this activity the amount field's checks are rebuilt in two places, and both use the oddly named method. When no account is selected, the code clears the validators and attaches a required-value `Validator` and a `MinAmountValidator` built from `outputContainer.getMinAmount()`. Inside the click handler it clears and re-adds those two. If an account is chosen, it also adds a `SelectedAccountAmountValidator` and the weak-reference-based `balanceValidation`. The logic is fine; the problem is that `RemoteActionCompatParcelizer` hides the intent. I rename the method on the view type rather than adding a second, well-named method beside it. Two names for one operation would leave callers split and keep the confusing one alive.

The rename has to reach the declaration on the view classes, probably a shared base for `AmountView`, `SelectorView` and the simple input views. It also has to reach every caller, including the loan, university payment and auto exchange screens. I only touch this one method. Other unclear names elsewhere, such as `getImageUrl.IconCompatParcelizer()`, are different members and stay as they are. I keep `clearValidators()`, the argument lists and the order of registration unchanged, so validation runs identically. A test should confirm two things. With no account selected, only the required and minimum-amount checks apply. After selecting an account, the balance checks are added, and repeated clicks do not pile up duplicate validators.